The network-type branch of MultiReceiver casts its target to mr0 and reports through mr0.c. Neither name says what the class is or what the call does, which makes the telephony fallback hard to follow and easy to break. The observer class and its reporting call should have descriptive names, and the receiver should use them. Every path should still report the same network type values as it does now.

In the network-type branch, MultiReceiver casts this.target to mr0 and calls the static mr0.c(observer, networkType) to report the type. It reports directly when rw0.a is below 31 or the type is not 5. When rw0.a is at least 31 and the type is 5, it tries the telephony manager. If getSystemService throws, it reports 5 directly. If registering or unregistering the fq0 callback throws, it also reports 5. The logic is fine; the names are the problem. I am renaming the observer to NetworkTypeObserver in package x1 and its static c to setNetworkType, since that describes what the call does. I am not changing the branching or adding a wrapper. The import moves from com.google.android.gms.internal.ads.mr0 to x1.NetworkTypeObserver. The other ads classes, fq0 and rw0, stay as they are.

The class itself has to be moved and renamed as well. Every other caller of mr0 and mr0.c must be updated, and I still need to search for them. A test should cover the three reporting paths. A type other than 5, or any type below API 31, reports directly. A type of 5 at 31 or above where getSystemService throws reports 5. A type of 5 at 31 or above where the callback throws also reports 5. The reported values should match today's behavior.